The saved-instruments entry point (`getUserInstruments`, the link-to-PhonePe flow and their merchant callbacks) no longer builds against the reorganised core and coroutine layers. It still uses the old analytics objects, the old factory and context accessors, the old config and preferences access, the old network response fields and the old launcher classes. The goal is to bring this code in line with the current core so the module compiles again. The merchant-visible behaviour must not change: the same pre-checks in the same order, the same result codes and analytics events, and callbacks delivered only once the lifecycle has started.

Today this object runs its `getUserInstruments` pre-checks in this order: empty token, app not installed, feature preference off, no network, and no activity for the link URI. If all pass, it launches the fetch through `launchWhenStarted(IoLauncher())`. It looks up the mapping id and runs the check API over the bridge with `suspendCoroutine<String>` plus `ResultCallback`. It sends analytics through `AnalyticsManager` with `addParam`, and it reads config through `ConfigModule.storage.preferences()`. None of those shapes match the core as it stands now. The factory is reached through `ObjectFactoryHolder.getObjectFactory()`, which throws `PhonePeInitException` when init has not run. Shared values go through `ObjectFactory.putValue`. The context field is `ObjectFactory.applicationContext`. Analytics lives in `app.coroutines.AnalyticsTracker`. `EventSyncTask` is a plain class with a `run()` method, not a coroutine block.

The fix is to rewire each call site to the current API. I don't want to reshape the flow. The pre-check `when` keeps its order and its defaults: `payment_options_is_enabled` still defaults to true, and `payment_options_api_timeout` still defaults to 3000. The only change there is that the preference now comes from `PhonePeConfig.store.getPreferences()`. Package lookups become `PackageUtils.isAppInstalled` and `getPhonePePackageName`. The IO launch of event sync wraps `EventSyncTask().run()` in a lambda. `withTimeoutOrNull` gets a lambda that calls `SavedInstrumentsFetcher(userToken).fetch()`, and it still yields null when the timeout expires.

The launchers are now suspend functions in `app.instruments`, so each `launchWhenStarted` takes a lambda that calls them. I could keep the old launcher classes alive, but the rest of the package has already moved. The new launchers probably need to reach `objectFactory`, `provider`, `userToken` and `sendInstrumentsReadyCallback` from outside this object. That is why I'm widening those four members from private to internal rather than passing them in as parameters. I'll check that nothing else starts depending on them.

The bridge handler is now `(String?) -> Unit`, and `ObjectFactoryHolder.execute` hands it null when there is no answer. So both `suspendCoroutine` calls become `String?` and use `ContinuationResumer`. For the mapping id, the parse result becomes `MappingIdModel?` and the lookup becomes `json?.get("mappingId")`. A missing answer then gives a null id instead of a cast failure. For the check API, `checkRequest.isOcpPayPossible` now receives a nullable string, and I need to confirm it copes with that. Either way, if the continuation is never resumed the call still never returns.

The response type moves as well. `startGetInstrumentsApiCall` now returns `app.network.ApiResponse?`. I'll write that type fully qualified, because `app.instruments2.ApiResponse` is still imported here and the short name would clash. In `handleApiResponse`, `message` becomes `value` and `statusCode` becomes `responseCode`, so the additional-info strings keep their content.

What has to hold afterwards:
- The SDK_INIT_NOT_CALLED path still fires when `applicationContext` is null, before this call stores its scope, so the callback can only reach a scope from an earlier call.
- The pre-check order produces INVALID_TOKEN ahead of APP_NOT_INSTALLED.
- The API call returns null on timeout.
- A null bridge answer gives a null mapping id without throwing.
- Every `SDK_MERCHANT_CALLBACK_SENT` event carries its metadata through `put`.
- A failure while sending analytics is still logged and does not stop the merchant callback.

Tests should pin those points, and should check that the token lands under `KEY_PRIMER_TOKEN` in the shared store.